Statements in this parser are split only on a semicolon at nesting depth zero, or on a line that holds only "go". Users who set a different command delimiter get no effect, either through the connection's COMMAND_DELIMITER option or through the plug-in's commandDelimiter preference (the -d command line option). Scripts written for another delimiter are split in the wrong places, and the console decides a statement is complete at the wrong time. Statements should end at the configured delimiter, falling back to ";", with "go" still working. The console should follow the same rule.

Today the splitting loop ends a statement when a token is GO_DELIMITER, or when it is T_SEMICOLON while depth is zero. Nothing reads the connection's configuration, so a user-chosen delimiter such as "~~" is never seen. Semicolons keep splitting text that the user wants to stay together. The console's completeness check builds its own ASAParser on the buffered text, so it has the same blind spot.

I will keep the delimiter as a field on the parser, defaulting to ";". The "ends" test becomes a check that the delimiter begins at the current token. For ";" I keep the exact old token-kind check, so default behaviour does not change. For any other delimiter I can't rely on a single token kind, because "~~" may lex as two tokens. Instead I compare the source text at token.start, case-insensitively. When the delimiter ends in an identifier character and the next character is also one, I reject the match, so a word delimiter does not fire inside a longer identifier. After a match, I skip the following tokens whose start falls inside the delimiter's span, so the second "~" does not leak into the next statement. The skip does not apply to GO_DELIMITER. One edge: the check assumes the delimiter's first character starts a token.

The delimiter comes from a static helper shared with the console. It reads the "command_delimiter" option first. If that is null and the connection is an ISQLConnectionImpl, it reads the plug-in's "commandDelimiter" preference. A null or blank result gives ";", and the value is trimmed. The console may call it with a null connection, so the helper should probably tolerate null; I need to look at Preferences.getStringOption to be sure.

In parse, the option can change between runs, so when the resolved delimiter differs from the field I update it and drop the cached _statements and _locations. The console's isComplete needs the connection passed in, and it sets parser._delimiter before calling getStatements. Existing tests that call isComplete need a null argument added. A new test should set "~~" on "select 1; select 2 ~~ select good ~~select 3". It should pin that there are three statements, and that the first is "select 1; select 2", with the semicolon kept inside.